The "not logged in" row in the My screen is wired to its click handler by a raw numeric resource ID instead of its named ID. If resource IDs are renumbered, the binding and the click silently attach to the wrong view or crash. The row should be referenced by name, like every other view.

Right now the binding class finds loginNot with findRequiredView and castView using the literal 2131296788. A comment claims res/values/public.xml pins login_not to that value. The @OnClick list in MyFragment also uses the bare number rather than R.id.login_not. This only works while that pinning holds. Everything else in the binding uses R.id constants, so this one spot is fragile and hard to read. Any change to resource numbering would break it without a compile error.

I'll switch both lookups and the @OnClick entry to R.id.login_not, and drop the comment. The field name view2131296788 and the listener setup stay as they are, since they are just names. Once nothing depends on it, the public.xml pinning probably isn't needed, but that still needs a look. A test should confirm that tapping loginNot reaches onViewClicked with the login_not ID.